Crop areas stored for an image in the image editor policy widget get wiped whenever the referenced image's content id differs only by version, for example after a new version is saved. Areas should survive as long as the same image content is selected, while choosing a different image still clears them.

Right now, for each area type, the widget keeps a stored area only when width and height are both positive and selectedImageContentId equals referredImageId, the reference read before the call. The equals check compares the full id, version included, so selecting a newer version of the same image counts as a change and falls into the else branch. That branch clears the stored area and reloads the hidden fields from the policy. I'll switch the check to equalsIgnoreVersion so it compares only the content and not the version.

The null check on selectedImageContentId stays in place, and x and y are still not checked. The comment above the condition needs rewording to say the match is on content, whatever the version. I should probably look at how referredImageId is read to confirm it can carry a different version. A test should pin down three cases: same content with another version keeps the area, a different content drops it, and a zero width or zero height still clears it.